The step indicator item binding doesn't work with the rest of the data-binding setup. Generic code that assigns the entity by variable id has no effect on it. It also reads the step label from a field the entity does not expose. Step labels should bind correctly through both paths.

Today the step indicator binding implementation only accepts its entity through setEntity. It has no override of the generic variable-setting hook, so anything that binds by variable id is silently ignored. In executeBindings, when the dirty bits in 0x3 are set and the entity is non-null, it reads entity.label directly. The entity is probably a Kotlin class that exposes a getter for the step number rather than a public label field, so that access has to go through getStepNumber(). The redeem pad binding is getting the same two fixes, moving to an accessor plus a setVariable override, so I'm keeping both bindings in the same shape.

For setVariable I handle id 80, the same id the redeem pad binding passes to notifyPropertyChanged. It casts the value and routes it through setEntity, so the dirty flag and rebind logic stay in one place and I don't write the field directly. Any other id returns false. A null entity still leaves the label null. Tests should pin three things: setVariable(80, entity) returns true and binds the step number, an unknown id returns false, and a null entity binds a null label.